After `clear()` the SRP component still reports itself initialized, so later calls take the "has init" path against wiped state. If preparing the auth screen throws, the component stays marked as authenticating and blocks further attempts. Both should recover cleanly.

Right now `clear()` logs and then empties `cacheInfoMap`, which rejects pending responses for old request ids. It never resets `isInitialized`, so the next call may go straight down the "has init, start auth" branch with no cache behind it. Setting `isInitialized = false` right after the log line in `clear()` makes a cleared instance need a fresh init. Inside that branch, `isAuthing` is probably set to true earlier. The steps before the coroutine is launched can fail: `DeviceUtils.randomBytes()`, `SaltCodec.convert` on `esalt`, the `!!` on `authPrepareResponse`, building the intent, and `startActivity`. Any failure leaves `isAuthing` stuck, and every later attempt is refused.

I wrap the whole block from `randomBytes` through `startActivity` in a try/catch on Throwable. The catch resets `isAuthing` and rethrows, so callers see the same error they see today. I rule out a finally, because on success the flag has to stay set until the `GlobalScope` coroutine finishes waiting. Tests should cover two cases. First, a null `authPrepareResponse` or a failing `startActivity` leaves `isAuthing` false and still propagates the exception. Second, after `clear()`, auth does not take the initialized path.